The abstract data-binding classes expose only setters for their bound variables, such as the redemption message. Once a value is set, callers cannot read it back from the binding. Code and tests should be able to read the currently bound value, and null should be allowed.

Right now LayoutPaylessRedemptionSuccessBinding declares only the abstract setRedemptionMessage, which takes a nullable PaylessRedemptionSuccessDialog.RedemptionSuccessMessage. The value goes into the protected mRedemptionMessage field. The constructor passes 0 to super, and its comment says no local fields are observed, so the message variable is the only bound input. Nothing outside the subclass can read that field, so callers have to keep their own copy of whatever they last set.

I'll add a concrete getRedemptionMessage on the abstract class, marked @Nullable, that returns mRedemptionMessage. I'm not adding an abstract getter, because every Impl would then need its own copy of the same trivial code, and the field already lives in the base class. The other binding classes get the same accessor, named after their variable, for consistency. A test should check that the getter returns null before anything is set, returns the same instance after a set, and returns null again after setting null. I also need to confirm that each Impl's setter actually assigns the field.